Two MySQL sources pointing at the same host and port get one shared connection pool, even when their users, passwords or pool sizes differ. The second source silently runs with the first one's credentials and size. Closing either source tears the pool down under the other. Each configuration should get its own pool, and a shared pool should stay open while anyone still uses it.

Right now MySqlConnectionProvider builds its ConnectionPoolId from hostname and port alone. JdbcConnectionPools hands back whatever pool already sits under that id, built from the first caller's config. So a second provider with a different username, password or connectPoolSize quietly reuses the wrong pool. close() calls closeConnectionPoolId, which closes and forgets the pool right away, even if another provider with the same id still holds it.

I'll widen the id to hostname, port, username, password and connectPoolSize, so only providers that agree on all five share a pool. I could instead check the passed config against the existing pool on every lookup, but keying on the id keeps the registry simple. The other half is reference counting in JdbcConnectionPools: each getOrCreate adds one user, each close drops one, and only the last close shuts the pool. I update the comments in the provider to match. Tests should cover three cases. Differing credentials or sizes should yield distinct data sources. Identical settings should share one. The pool should close only after every sharing provider has closed.